In the wish-list detail item, the product's name and price never show up. The card's image, add-to-cart button and content layout appear, but the name and price text views stay blank. Assigning a product to the row's binding does nothing visible, because the binding stores the product without ever refreshing the row. The same thing happens in several other list items: reviewed and awaiting-review products, and "my questions". Each row should show the name and formatted price of its product as soon as the product is assigned, and should update when the row is reused for another product.

Right now `WishDetailItemBinding` holds `mProduct`, but `setProduct` only assigns the field. It sets no dirty bit and does not request a rebind. `executeBindings` clears `mDirtyFlags` and writes nothing to any view. The binding maps only four views (root, `productImage`, `addToCartButton`, `contentLayout`), so the text views for name and price have no handle in the binding at all. The class comment even says the layout binds no variables. That is why the row comes out blank. The product is accepted and then ignored.

The fix follows the usual data-binding pattern. I map the two text views as the private bound views `mboundView4` and `mboundView5` at indexes 4 and 5, and raise the mapBindings count from 4 to 6. In `setProduct` I OR in bit 0x1 and call `requestRebind`. In `executeBindings` I capture the dirty flags, and if any bit in 0x3 is set I push `getName()` and `getFormattedPrice()` through `TextViewBindingAdapter.setText`. I use the formatted price rather than formatting a raw value in the binding, so the display logic stays in `Product`. `invalidateAll` moves from 0x1 to 0x2, which gives the "invalidate everything" bit its own position separate from the product bit. Either bit still triggers the refresh through the 0x3 mask, so the initial bind from the constructor also populates the text. I also update the class comment to describe what the layout now binds.

For edge cases, a null product must clear both text views instead of leaving stale text from a recycled row, so I pass null to setText when `product` is null. The product's getters could also return null, and setText handles that. The layout itself probably has to be updated too: the two text views need binding expressions or tags so that mapBindings picks them up at indexes 4 and 5. That still needs a look. The sibling bindings for waiting-review, user-review and my-question items get the same treatment. They differ in their null guards for nested fields, for example an order entry's product or a question's empty message list.

A test should inflate the item, call `setProduct` with a product that has a known name and formatted price, execute pending bindings, and assert that both text views show those values. It should then set null and assert that both views are cleared. Finally it should call `invalidateAll` and check that the views rebind again.